Several local variables in the map-drawing class have names that say nothing about what they hold, and some are misleading. Examples are `tsol` and `T` for the previous soldier and tank arrays, `temptemp` and `detla` for the waypoint returned by `popTarget()`, and `scrRowName` for a vertical scroll offset. This makes the soldier-removal, tank-append, team-movement and dialogue-scroll code harder to read and review than it needs to be. These locals should be renamed so each name describes its contents. Behaviour must stay exactly as it is: this is a readability cleanup, and nothing about what the game does should change.

The methods here work correctly, but their local names get in the way. In the soldier-removal code, `tsol` holds the soldier array from before a new array one element shorter is allocated. The code then copies around index `i` with three branches: `i == 0`, `i == tsol.length - 1`, and the middle case. A reader has to infer that `tsol` means "the old soldiers". The tank-append code has the same pattern, keeping the previous `m_cTank` in a variable named `T`, which in Java reads like a type parameter or a class. I'll name these `oldSoldiers` and `oldTanks`, because the role they play is "the array before resizing".

Two places take the result of `popTarget()`, which is a two-element map cell or null. In the first, the first waypoint is popped at once so movement starts on that call. In the second, each team member sets its next target and, unless it is the last member, passes the cell it just reached to its follower. The names there are `temptemp` and `detla`. `detla` looks like a misspelling of "delta", which is actively misleading: the value is an absolute target cell, not an offset. Both become `target`, matching how they are used with `setMapArrayTarget(target[0], target[1])`. In the team-movement block the locals `x` and `y`, which hold the current target before popping, stay as they are. They already read clearly next to `target`.

In the dialogue scroll code, `scrRowName` is `nRow * 24 + 12 - BasicCanvas.screenHeight/2`, the y offset that would centre the row on screen. It is then clamped with `Math.min` against `scrRowMax`. Nothing about it is a name. `centredY` says what it is and contrasts with the maximum it is capped against. The neighbouring `addX` and `addY` stay as they are.

I am not changing the structure along the way. It is tempting to collapse the three-branch removal into a single pair of `arraycopy` calls, since the general case already covers both ends. However, the `i == 0` and middle branches re-point the player via `setPlayer(m_cSoldier[0])` when `m_nTeam[0][0]==1`, and the last-index branch does not. Merging them would change which paths call `setPlayer`. The `m_nTeam` resizing also copies `m_Team` the same way in every branch, always dropping the last row. Keeping this change to renames only means the review can be a straight read of identifiers rather than a check of logic. Any restructuring belongs in a separate change.

Every renamed identifier is a method-local variable, so no other class can refer to it. The same kind of cleanup is worth doing at the same time in the related classes: `footgroug` in the native `repairAllTK` handler, `pcopy`/`pfcopy` and `aks` in KBGX, and `tset`/`tidx` in KBufBG. For each rename I need to check that the new name does not shadow a field or collide with another local in the same scope. In particular, `target` inside the team-movement loop must not clash with an existing variable, and `oldSoldiers` must not clash with one either.

Because behaviour should be identical, the thing to confirm is that it compiles and that existing flows still act the same. Useful checks are removing the first, a middle and the last soldier (and that the player is re-pointed in the first and middle cases), appending a tank, a team following its leader's waypoints one cell behind, and the dialogue view clamping at the bottom edge. The numeric example in the scroll comment should still hold.